Renaming a table with cascade updates the foreign key that refers to it in the model, but the DDL run against the database does not carry that key over correctly. After the rename is committed, H2 should show the foreign key pointing at the table's new name.

The test `renameCascadesToForeignKey` renames DEPT to DEPARTMENT with cascade. It then checks that a rename without cascade throws `CascadeRequiredException` naming EMP. It checks only the model and never commits, so it cannot see what H2 ends up with. The likely cause is in `TokenContext.getPropertyValue`. When a path is not in the difference, it reads the object's own value. For the columns of a key on a table that the same change renames, that value is probably null, so the template expands the key without its columns.

I could fill those columns into the updated copy, or special-case the templates. A general fallback is simpler: when the object's value is null and a difference exists, read the same path from `diff.getOriginalObject()`. A path missing from the object still throws `MissingPropertyException`, is logged at fine level and returns null, as before. The test should commit the transaction and check through JDBC `getImportedKeys` on EMP that `PKTABLE_NAME` is DEPARTMENT.